In the collectview activity, the fields for the loading overlay and the top bar are named `layout` and `layout2`. Those names say nothing about what the views are, so the page-load callbacks that show and hide them are hard to follow. Please give both fields names that describe their roles, so that a reader can tell at a glance which view is being toggled and why. Runtime behaviour must stay exactly as it is now.

Right now `InitView` binds `layout` to the LinearLayout `R.id.linearLayout1` and `layout2` to the RelativeLayout `R.id.relativeLayout2`, and hides both. In the WebView client, `onPageStarted` hides the webview, shows `loadinggif`, and makes both views visible. The page-finished callback stops the animation, hides only `layout`, and shows the webview again. From that pattern, `layout` is the loading container that holds the spinner, and `layout2` is probably the title bar, since it appears when loading starts and stays on screen afterwards. The generic names hide this, and that is the whole problem.

I'll rename them `loadingLayout` and `titleBar`. I'm renaming only the Java fields and leaving the XML ids `linearLayout1` and `relativeLayout2` alone. Changing the ids would mean editing the layout resource, and possibly other places that reference those ids, which widens the change for no behavioural gain. The casts stay as they are, LinearLayout and RelativeLayout, because the view types do not change. I should check that `titleBar` doesn't clash with another field or a superclass member in BaseActivity. I also need every use of both fields in the class renamed; the ones I know of are in `InitView` and the two WebView callbacks, but other methods in the file still need a look.

Behaviour should be identical. Each visibility call stays on the same view as before, including the asymmetry where the finish callback hides only the loading container. A quick manual check should confirm that the loading overlay appears and disappears on page load and that the title bar stays visible once shown, which is all a test needs to pin down.